The commercial-length parameter in the Twitch commercial request path is misspelled and claims the value is in milliseconds. The value is actually sent unchanged as the `length` form field, e.g. 30, which is seconds. The name should say seconds so callers don't pass millisecond values and request absurd commercial lengths.

Today `TwitchOauth2Manager.runCommercial` takes an int called `lenghtMs`, which is both misspelled and misleading. It puts that value straight into the form data as `length`, and the comment gives 30 becoming `length=30`. `TwitchStreamerSession.runCommercial` calls it with `lengthMs` and passes the value through unchanged, so the unit is seconds end to end, not milliseconds. The fix is to rename the parameter to `lengthSec` in both methods and update the comments to match. I am not converting the value, because what goes on the wire is already right and only the names are wrong. Adding a division or multiplication would change the behaviour callers depend on.

Since this is a rename of parameters and comments only, nothing about the request changes. A test can still pin the contract: calling with 30 should produce form content `length=30`, and the result should be true only for an HTTP 204 response. Callers further up, such as the AIDL interface, probably still use a millisecond-style name and need a look so the unit is consistent everywhere.